When a table mimics another's column model and the user moves a column in the source and then resizes one, the widths reach the wrong columns in the mimicking table. Mimicking also fails for tables that have no row sorter. Width changes should follow the resized column's visible position.

At present the width listener in mimicColumnModel takes the resizing column's getModelIndex() as the starting index. The comment says it then copies widths from the resized column through the last one. Once a column has been moved, the model index no longer matches the column's view position. After moveColumn(0, 2), the column at view 0 has model index 1, so the copy starts one place too far on. The column the user actually resized in the destination never changes. I plan to find the view index by walking getColumnModel().getColumn(idx) until it is the same object as col. Since col is the resizing column of pSrc, it is in that model and the loop ends. I prefer this to convertColumnIndexToView because only the header is in scope there.

The JTable overload also passes getRowSorter() straight on, with no null check. A plain new JTable(2, 3) has no sorter, so I will only mimic the sorter when both tables have one. The test should build two such tables, move column 0 to 2, and set the new first column as the resizing column. It then sets a preferred width of 123 and expects dest's column 0 to show 123.